The pill lambda used for the configurable and missed health activity cards is declared against type names like ol.n_2, ol.a_2, z1.s and j1.n_2. These names say nothing about what the values are, so the class is hard to read and review. I want its interface, fields, constructor parameters and composer cast to use the standard Kotlin function types and the Compose Modifier and Composer. The sibling card lambdas should be brought in line the same way. What each kind renders, and which arguments it passes, must stay the same.

HealthActivityPointsLambda implements ol.n_2. It stores label, shape (typed a_2), size (typed z1.s), button and footer. On invoke it casts the composer argument to j1.n_2 and the flags to Integer. Kind 0 calls ConfigurableHealthActivityCardKt.pointsPillContent, and any other kind calls MissedHealthActivityCardKt.rebuildPillButton. Both calls pass label, shape, size, button and footer in that order. From the way invoke is called and the field names, ol.n_2 is probably a two-argument function, a_2 a no-argument callback, z1.s a modifier and j1.n_2 the composer. The names themselves carry no meaning, which is the whole problem.

I am retyping the class directly: Function2 for the interface, Function0 for shape, Modifier for size and Composer for the cast. I could wrap or adapt the values instead, but that would add indirection and still leave the unclear names in the signatures. HealthActivityPointsCardLambda, HealthActivityCardLambda, HealthActivityCardLambda2 and ProgressCardLambda are being retyped the same way, so this class should match them. It still needs a look whether pointsPillContent and rebuildPillButton already declare these types or have to change too, and whether callers of both constructors compile once the parameter types change.

The second constructor takes size before shape. I keep that order as it is, and invoke keeps passing shape before size to both targets. Only the declared types change, so the dispatch and the field assignments stay untouched. A test should build the pill through each constructor and check three things. The stored fields must match the arguments. Invoking must reach the right target for kind 0 and for a non-zero kind. Label, shape, size, button and footer must arrive in that order.